The cancel-order binding refers to its views and bound variables by names that do not match the rest of the checkout code. Elsewhere views go by their layout ids, such as backImg, checkoutTitle, outletName, totalValue and layoutPayment, and bound variables carry an m prefix. Here the same objects appear under different names like backImage, titleText and totalValueText. This mismatch makes the class hard to line up with its layout and probably stops it building against the declarations it relies on. Please bring the names in line without changing what the screen shows or how it reacts to clicks.

Right now the constructor passes the slot array into super with fixed casts: slot 1 is the ImageView, slot 17 is the ConstraintLayout, slot 8 is kept locally as mBoundView0, and so on. It then clears the tag on thirteen views. The setters store the click listener, root view, order and constants in fields. executeBindings reads the dirty flags and computes delivery, total, item-count, order-id and date strings plus several visibilities from the order. It writes the results when bit 0x11 is set and attaches the click listener to three header views when bit 0x12 is set. All of that logic is sound. The problem is the names it writes to.

The field names used here (backImage, titleText, subtitleText, summaryLayout, totalLabelText, clickListener, order and the rest) do not follow the layout ids that other screens bind against. OrderAnythingFragment, for example, reaches binding.outletName and binding.splOrderItemName. The fields this class assigns are probably declared by the parent binding class under the id-based names. I still need to check that parent declaration to confirm the exact spellings: backImg, checkoutTitle, outletName, rlSubTotal, totalText, totalValue, layoutAddress, paymentModeValue, layoutPayment, notesLabel, textNoteHint and itemsText. The variables should be mClickListener, mRootView, mOrder and mConstants.

I will rename every reference one for one and keep the view each name points at. The mapping is not always intuitive. The field totalText receives the delivery-charge string. paymentModeValue receives the grand total. notesLabel gets the item count, textNoteHint the order id, and itemsText the date. It is tempting to "fix" these pairings so the names read sensibly. That would change which widget shows what, though, and the slot order in the super call has to match the casts exactly. So I will leave the assignments and the array positions alone and change only the identifiers. I will also update the comments that mention totalValueText so they say totalValue.

One edge to watch is the local String named totalText in executeBindings, which now shares its name with the view field. Every field access goes through this., so the local shadows nothing that matters. I will still read those lines carefully. Several behaviours stay as they are. setRootView and setConstants store their value without setting a dirty bit or requesting a rebind. setOrder still registers slot 0 before storing, so change events reach onFieldChange. A null or non-NORMAL order type still shows the address layout and hides the payment layout. With ownFleet true, mBoundView0 is GONE and totalValue is VISIBLE, and the two swap when it is false.

Anything else that touches this binding by the old names needs the same rename. That includes any fragment calling fields on a CancelOrderBinding instance. A project-wide search for the old identifiers should find every remaining reference. Whatever else is renamed alongside is probably part of the same alignment, such as the fragment dropping s() and t() for getActivity() and getResources().

A test should inflate the layout, bind an order, and check the outcome. totalText shows the formatted delivery charge, paymentModeValue the grand total, notesLabel the item count, and textNoteHint and itemsText the order id and date, each with the expected visibility. It should flip ownFleet and check that mBoundView0 and totalValue swap visibility. It should flip the order type and check layoutAddress and layoutPayment. It should set a click listener and confirm backImg, checkoutTitle and outletName all invoke it. Finally, it should confirm that setConstants and setRootView cause no rebind.